The test for cancelling a playlist expand only covers a CANCEL that arrives before the EXPAND has started: the cancel is queued first, then the expand runs and sees it straight away. The case users actually hit, pressing cancel while the feed is still being fetched, is not covered, so a regression there would go unnoticed. The test should cancel an expand that is already under way and waiting on the network. It should confirm the same outcome: a single CANCELLED_EXPANDING error for that playlist, the shared playlist unchanged, and the stored status left as cancelled.

Today `cancelEndsAnExpand` builds the Audio556367 manager, seeds a shared playlist and calls `onStartCommand` with CANCEL before the EXPAND runs. It then passes the expand intent through `handle`, which clears `received`, calls `onHandleIntent`, idles the main looper and turns the broadcasts into short names. The assertions check for exactly one "ERROR CANCELLED_EXPANDING" with the right playlist id, the same shared `Playlist` instance, and `readStatus` returning `CANCELLED_EXPANDING`. Because the cancel flag is already set when the worker begins, this only proves that a cancelled request is dropped at the start. It says nothing about a cancel that lands while the feed download is in progress.

To reach the mid-feed case, the expand has to be stuck inside its fetch when CANCEL arrives. I run `onHandleIntent` on its own thread and keep the fetch from completing. The comment I'm writing relies on the local test server answering one request at a time. So I start `LocalWebServer`, open a socket to it and send only the request line of a GET, with no closing blank line. That probably keeps the server busy with my unfinished request while the worker's fetch waits behind it. A short pause lets the server pick up my connection before the worker starts. I then poll `readStatus` until it reports `EXPANDING` and wait a little longer so the worker is likely inside the fetch. Only then do I call `onStartCommand` with CANCEL on the test thread. Closing the socket at the end of the try block frees the server, the worker resumes and should see the cancel, and I join it with a generous timeout. Mocking the fetch is another option, but it would skip the real path that the cancel check has to sit on, so holding the real server is the more faithful test.

Since the worker thread now calls `onHandleIntent` itself, `handle` no longer fits this test. I split out a `broadcasts()` helper that idles the main looper and builds the name list, and `handle` calls it. With the Audio556367 test no longer using `handle`, the `instanceof` branching and the `IntentService` parameter are not needed. `handle` can take `Audio556352_PlaylistManager` directly, and the `IntentService` import goes. The file also needs a `Socket` import.

There are timing risks. If the status never reaches `EXPANDING`, the poll loop spins forever. That is acceptable only as long as the manager really writes that status before fetching, which I should confirm in the manager. If the cancel lands after the fetch has already finished, the outcome could differ, so the pause after `EXPANDING` needs to be short compared with how long the fetch is held. The held socket should keep the fetch pending for as long as the try block stays open.

The assertions stay the same on purpose. Exactly one broadcast, "ERROR CANCELLED_EXPANDING", carrying the Audio556367 playlist id. The shared playlist is still the seeded instance, so nothing half-expanded replaces it. The stored status is `CANCELLED_EXPANDING`. The test is renamed `cancelEndsAnExpandMidFeed` so its name says which case it covers.